The playlist album screen no longer builds against the current shared APIs. The video source values have been renamed. The player handler's playback state flow can now hold no state. The sync-playlist use case is meant to be invoked directly rather than through a named method. The view model needs to match these APIs again without changing how loading, syncing and publishing behave.

Today PlaylistAlbumViewModel branches on playlistResult.source using VideoSource.LocalSource and VideoSource.RemoteSource. A local result is published straight away but the state stays Syncing. A remote result is published and the state moves to Idle. The playbackStatus property is typed as MutableStateFlow<PlaybackState> and simply returns playerHandler.playbackStateFlow. The sync path calls syncPlaylistUseCase.syncPlaylist(newAlbums).doWork(...). All three now disagree with the dependencies, which I take to expose VideoSource.Local and VideoSource.Remote, a nullable playback state flow, and an invokable use case.

The fix is to follow the new names and types rather than add adapters. The branches become Local and Remote with the same bodies. The use case is called directly with newAlbums. playbackStatus becomes MutableStateFlow<PlaybackState?>. I would not wrap it in a non-null flow with a default, because the handler's flow is mutable and a copy would break writes through it. The nullable type means every consumer of playbackStatus probably needs a look for null handling. Other screens are being updated to renamed APIs at the same time, so this fits that sweep.

A test should check three things. A Local result publishes albums while the state stays Syncing. A Remote result publishes and sets the state to Idle. A successful sync goes from Syncing to Idle and publishes the synced albums.